The shopping cart's buy-extra module sends a fixed shop id, 35690, both when it fetches the offered sale pages and when it adds one to the cart. The rest of the cart does the same. A build configured for another shop would therefore query and modify the wrong shop's cart. These calls should use the shop id the app is configured with.

BuyExtraController makes two API calls. In load(), it passes 35690 to getPurchaseExtraSalePages. In add(), it passes 35690 to addShoppingCartItem. The same literal appears across the cart code: the cart fetch in ShoppingCartFetcher, the favourite-move and trace-list calls, the delete function, and the getShopId() overrides on the cart item classes. Several of those places call AppConfig.getInstance() and discard the result before returning the literal. That suggests the configured value was meant to be used all along. I am replacing each literal with AppConfig.getInstance().getShopId(), which removes those dead calls, and in this file I need to import AppConfig. I am not adding a separate constant here, because that would just move the hard-coding.

The value now comes from one shared source. The fetch, add and delete calls and the item getShopId() methods should all agree, because they read the same config at call time. I still need to check whether AppConfig's shop id is set before load() runs. A test should stub AppConfig with a shop id other than 35690 and check that both buy-extra requests carry it.